The view binding class for the game classify fragment layout does not compile against the current project setup. Its imports point at bare packages such as `annotation`, `binding` and `resources`, and its layout and view IDs come from an `R2` class with `Layout` and `Id` nested types. None of these line up with the AndroidX annotation and view-binding libraries or with the app's normal generated resource class. The binding should build and keep inflating the same layout and finding the same eleven children, so the classify screen can work again after the move to standard AndroidX and R resources.

Right now this binding imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `binding`. It takes every resource reference from `R2` in a package called `resources`, as `R2.Layout.fragment_game_classify` and `R2.Id.*`. Those package and class names are unclear and do not match the AndroidX artifacts the rest of the classify code is moving to. In the neighbouring files, `GameClassPresenter` and `CateItem` are switching from `R2.Layout` and `R2.Id` to `com.xi.quickgame.R` with `R.layout` and `R.id`, and several files switch to `androidx.annotation.NonNull`. The fragment now imports this binding from a `component_gamelist.databinding` package and uses fields such as `liHot` and `liNew`. So this class has to follow suit or the module will not link.

The fix is mechanical. The annotation imports become `androidx.annotation.NonNull` and `Nullable`. The binding imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`. `R2` gives way to `com.xi.quickgame.R`. Every `R2.Id.x` becomes `R.id.x`, and the inflate call uses `R.layout.fragment_game_classify`. I considered adding a small `R2` shim that forwards to `R`, but that would keep a second resource namespace alive that nothing else uses any more. Using `R` directly matches what the presenter and `CateItem` now do.

I keep the logic exactly as it is. `inflate` still inflates with attach set to false and adds the root to the parent by hand when `attachToParent` is true. That keeps the view handed to `bind()` as the inflated root, which the existing comment depends on. The labelled `missingId` block keeps its order: `iv_grid_type`, `iv_list_type`, `li_hot`, `li_new`, `li_score`, `ll_content`, `no_new_view`, `refreshLayout`, `rl_title`, `rv_category_column`, `rv_games`. It still breaks out at the first null so `id` names the missing view. The note about `no_new_view` throwing ClassCastException when the id is on a non-NoNetView still holds, because the cast is unchanged.

One risk is that the ID names must actually exist in `R.id` with these exact spellings, including the camel-case `refreshLayout`. I need to check the layout XML for that. I also need to check that `R` here is the same class that holds `fragment_game_classify`. If this binding lives in a library module, `com.xi.quickgame.R` may not be the right package, so that needs a look against the fragment's new import path. The class's own package declaration probably has to match `com.xi.quickgame.component_gamelist.databinding`, and that also still needs checking.

Other pieces have to move with this class. The fragment's import and field names, the presenter and model contract, and `CateItem` are changing alongside it. Any build configuration that declares the `androidx.viewbinding` and `androidx.annotation` dependencies must be in place too. Other bindings or classes that still import `R2` or the bare `annotation` package will need the same treatment.

For tests, I want to inflate the binding against the real layout and assert that every field is non-null. I also want to confirm that `getRoot()` returns the inflated root, and that with `attachToParent` true the root ends up as a child of the parent. A test with a layout missing one view should show that the exception message names that view's resource entry. That check pins down both the new `R.id` references and the lookup order.